The ad-banner code in the article list and law list activities is cluttered with repeated casts of the `ad` field to `AdView` wherever the banner is added, configured, loaded and destroyed. It should read plainly, with no change to how the banner behaves.

Right now `listadoarts` adds the banner to `layout`, sets its `RelativeLayout` params (aligned to parent top, centered horizontally), loads an `AdRequest` and, in `onDestroy`, destroys it before dismissing `progreso`. Every one of these steps wraps `ad` in `(AdView)`. The casts add noise and give no compile-time type check. They only fail at runtime if the object were ever something else.

I want `ad` used directly as an `AdView`, so the field has to be typed that way. Its declaration and where it gets assigned still need a look to make sure the type holds without any other cast. The order of calls and the `onDestroy` sequence stay exactly as they are. `listadoleyes` has the same pattern and gets the same cleanup so the two activities stay alike. Since nothing should change at runtime, a check only needs to confirm that the banner still shows at the top and that leaving the activity still destroys it without errors.